The voice-message favoriting code in FavoriteMessageModel reads as if it were handling images. The upload callback's response parameter is called voiceBean, the returned URL is stored in imageUrl, and favoriteVoiceMessage takes a parameter named imageUrl. This misleads anyone maintaining it. Please make the naming match what the code actually handles, a raw response body and a voice file URL, without changing how it behaves.

Today the voice upload's onSuccess receives a ResponseBody named voiceBean. It parses voiceBean.string() into a JSONObject and checks whether "code" equals "000000". On success it pulls "data" into a local called imageUrl and passes it to favoriteVoiceMessage. That method puts the URL into both "content" and "contentUrl" with contentType 4, which the comment says is voice, and then calls addFavorite(false, ...). The names are probably left over from the image path. They suggest a bean object and an image URL when the code holds neither, and that is the whole problem.

I'll rename the callback parameter to body and the method parameter to voiceUrl. I'll also drop the one-use local and pass jsonObject.getString("data") straight in, since the temporary only carried the wrong name. Renaming the local to voiceUrl would work too, but inlining is shorter and just as clear. Behavior has to stay identical. The same map keys and values, the same error toast from "msg", and the same false loading flag. favoriteVoiceMessage is private static, so nothing outside this class needs updating. No new test is needed beyond confirming that the favorite request payload is unchanged.